The callback interface that screens implement to hear back from an ad request is called LogUtils. That name says nothing about ads, so several screens import it under their own aliases, and the naming has become inconsistent and confusing. It should carry one clear, ad-specific name that every screen and test uses directly.

Today AdManager.loadAd and showAd take an adListener typed as LogUtils. AdSourceLoader.load and AdLoader take the same type, and AdLoader keeps it in its listener field. The interface's own doc comment admits the problem: the ad core calls it LogUtils, and screens rename it on import. LauncherActivity and HotLauncherActivity use AdCallback, and another UI class uses AdListener. I rename the interface to AdListener, so one name serves everywhere. I choose that name over AdCallback because one screen already aliases it that way and because it fits the onShow, onClick and onDismiss events it carries. I also drop the sentence in the comment about aliasing.

The change is only a type rename and should not change behaviour. Every parameter and field typed LogUtils has to switch, and so do the import aliases and the anonymous objects in AdTemplateLoader, DreamActivity and GetMoneyActivity. The Heard helpers in AdManagerTest and AdCoreTest change too. Those tests already record the show, error and dismiss events, and they should keep passing unchanged. That confirms the events still reach a screen.